The push agreement screen, like several other HTML screens in the app, sometimes shows server-provided HTML garbled. Chinese text can appear as mojibake, or the page renders wrong when the markup contains characters such as '#' or '%'. The page should display correctly from both the cached copy and a fresh server response.

PushAgreementActivity shows HTML in two places. isHaveCacheData loads the copy saved under GET_PRIVATE_HTML, and the network success path loads the "html" field of the response and then caches it. Both call webView.loadData with "text/html;charset=utf-8" and a null encoding. With a null encoding, loadData treats the string as a URL-encoded data URL. Any '#', '%' or '?' in the markup gets interpreted, and on some WebView versions the charset embedded in the mime type is ignored. That is probably why Chinese text comes out garbled.

loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "utf-8" passes the string through as-is. Base64-encoding the data for loadData would also work, but it is noisier to apply at every call site. The same pattern recurs across many activities, so I'll make the same replacement everywhere for consistency. The caching logic stays untouched. A test should load HTML containing Chinese text plus '#' and '%', from both the cache and the network path, and check that it renders intact.